When I edit a project that has already been uploaded to the cloud and save it, the project grid still treats it as in sync with the cloud copy. The edit is not offered for upload, so local changes can quietly stay off the cloud. After a save, a cloud project should show as changed since its last upload, keeping the version it had, so the user can upload it again.

Today KMADStore's save path serializes the project to XML and, on success, returns true without touching anything cloud-related. A project that has been in the cloud has a modify.xml in its folder. ReadOrWriteXML reads it into a list of values and writes it back from a string array. From the array I'll build, the first entry is a "true" flag and the second is the version. Because the save never rewrites that file, the modified state stays at whatever the last sync left, and the grid has no sign that the project changed. So after a successful serialize I'll look for modify.xml under adObject.getAdPath(). I'll read it and rewrite it with "true" plus the existing second value, then write it back with FileUtils.overwriteStringToFile.

If there's no modify.xml, the project was never in the cloud and I do nothing. If reading or writing it fails, I log and still return true: the project itself saved fine, and only the marker failed. A test should save an uploaded project and check that modify.xml now holds true at the same version. It should also check that a never-uploaded project gets no modify.xml.